The settings `OptionsSection` entry point takes four callbacks named `c1` to `c4`. Nobody reading or calling it can tell which one opens which sub-screen, so they are easy to pass in the wrong order. The parameters should carry names that say what each one opens.

Right now `OptionsSection` forwards `c1`, `c2`, `c3`, `c4` and `onBack` straight to `SettingsPanels.SettingsPanel`, in that order. The names give no hint of what each callback does. From what the panel draws, they are probably the handlers for opening the time-mode, close-delay, density and font-scale choosers, in that order. I still need to confirm this against `SettingsPanel`'s own parameter order before I commit the names. I'm renaming them to `onOpenTimeMode`, `onOpenCloseDelay`, `onOpenDensity` and `onOpenFontScale`, which matches the `onBack` style already used here.

This is a pure rename. The positional order, the types, and the composer, changed and defaults arguments all stay as they are, so callers are unaffected. For the same reason, `state` has already been renamed to `onSelect` in `OptionList.render`. No test is needed beyond confirming the build still compiles and each callback still reaches the same slot.